In the manual dictation list, a meter that has several registers, or that shares an id with another meter number, shows the wrong previously entered value, because rows are matched to dictations by meter id alone. Each row should show the dictation for its own meter id, register and meter number.

While binding a row, the adapter walks `holder.adapter.dictations` and takes the first `Dictation` whose `getMeterId()` equals `meterPresentationModel.id`. A meter id is not unique per row, though: the same meter can appear once per register, and probably with different meter numbers too. So every such row picks up the same first dictation, and the value typed for one register shows up in its siblings. The fix is to match on the full triple of meter id, register id and meter number. I'll use `Objects.equals` for each field so null register ids or meter numbers are compared without crashing and a null only matches a null. I'll also update the comment above the loop.

I don't need a map keyed on the triple. The list is small and the linear scan with early break is already there. I still need to check that wherever dictations are created or updated, they carry the register id and meter number. Otherwise nothing will match and rows will show empty. A test should bind two rows that share a meter id but differ in register and check that each shows its own dictation value.